When a GfResultModel is passed through a Parcel, for example between activities or in saved state, its fb_trade_id comes back null even though it was set beforehand. The trade id should survive the parcel round trip like the other fields, so code reading it after unparceling gets the real value.

Right now writeToParcel writes orderID, categoryID, alert, alertTitle and alertMsg, and the Parcel constructor reads them back in the same order. fb_trade_id has getters and setters but is left out of both, and the field's own comment says so: it is null after a round trip. Anything that unparcels the model, probably a receiving activity or fragment, loses the id without warning.

The fix is to write fb_trade_id as a string in writeToParcel and read it in the constructor. Parcel reads have to match the write order exactly, so I add it last on both sides, after alertMsg. That way the existing fields keep their positions. I also update the constructor's comment that lists the order, and drop the field comment, since it would no longer be true. A null id is fine because writeString and readString handle null. A test should set every field, fb_trade_id included, write the model to a Parcel, reset the data position, create it again through CREATOR, and check every field comes back equal, including a case where fb_trade_id is null.